When a recording's duration cannot be read, because the file is corrupt, empty or an unsupported format, the metadata retriever opened for it is never released. Each such file leaks native resources while the recordings list is built. Every retriever should always be freed, and a failed read should still report a duration of 0.

Right now, for each file, `CallModule` creates a `MediaMetadataRetriever`, calls `setDataSource`, reads `METADATA_KEY_DURATION` and converts it with `toDouble()`. It only calls `release()` after all of that succeeds. If `setDataSource` throws on a bad file, or the string does not parse as a number, control jumps to the outer `catch (_: Exception)`. `durationMs` stays 0, but the retriever is never released. That holds a native handle, and over a long list of recordings these pile up.

I'll wrap the set, extract and parse steps in their own try and call `release()` from a `finally`, keeping the existing outer catch so the error handling stays the same. A Kotlin `use {}` block is the other option, but `MediaMetadataRetriever` is only `AutoCloseable` on newer API levels, so an explicit `finally` is simpler. If `release()` itself throws, the outer catch still absorbs it. A test should point at a corrupt file and check that the entry still gets `duration` 0 and that the retriever is released.